The card-sort import service calls the database through the terse methods s(), i0, w() and g(). These no longer match the Realm API the rest of the project is moving to. The service should seed card data from card_sort.json and log the stored count, using the standard Realm calls.

Right now the service opens card_sort.json from assets, calls s() on the realm, then i0 with CardSortResult.class and the stream, then w(). If i0 throws an IOException, w() never runs. The exception is printed, and afterwards the service logs the size of realm.where(CardSortResult.class).g(). The names s, i0, w and g are unclear. The other files in this migration switch to io.realm types such as Realm, RealmMigration and DynamicRealm, so these calls have to become beginTransaction, createAllFromJson, commitTransaction and findAll. Otherwise this file no longer compiles against that API.

I am only renaming, not restructuring. The comments describe behaviour I keep as it is. A failed import skips the commit, and the log line runs even after a failed import, reporting whatever count the realm already holds. The Chinese log prefix stays the same. A startup test probably checks that SplashActivity starts CardSortService when the card store is empty. Checking the row count after an import would pin this service down better.